When someone edits an existing payout account, the business structure picker always shows the country's first listed structure. It should show the structure already saved on the account, and fall back to the first one only when the saved value is missing or not listed. Separately, the date of birth is formatted with the device locale, so on some locales it may not come out as a plain yyyy-MM-dd string like "1990-05-17".

Today `businessStructure` is remembered keyed only on `country.businessStructures` and starts from `firstOrNull()`. It never consults `account`, so an edited account with a stored "business_structure" field shows the wrong value. Saving without noticing would probably overwrite the real one. I want to key the remember on `account` as well, so switching accounts resets it. I'll pick the listed structure whose name lowercased with `Locale.ROOT` equals `account.fields["business_structure"]`, falling back to the first entry, and null when the list is empty. This assumes the stored value is the lowercased enum name. That is probably how it is written on save, but I still need to check.

I'm not putting the choice in the later prefill block. Keeping it in the remember initializer means it resets together with its keys. `dateFormat` uses `Locale.getDefault()`, which on some locales may render non-ASCII digits in the DOB string the comment says is written as yyyy-MM-dd. `Locale.ROOT` avoids that. Tests should cover a stored structure being preselected, an unknown or absent value falling back to the first, an empty list giving null, and DOB formatting under a non-Latin-digit default locale.